On the CMS Dvara screen, when the demand-data or agent lookup responses come back with a failure or a logout status code (10006), the error message shown to the user is taken straight from the server. If the server sends no message or an empty one, the user sees a blank or "null" error. A meaningful fallback message should be shown instead.

Right now, in both response branches of the background work (the SamastaDemandData response and the MidlandAgentResponseModel response), Globals.lastErrMsg is assigned the result of getMessage() in two situations: when getStatusCode() equals 10006L and isLogout is set, and when isStatus() is false. Nothing checks that message, so a null or empty one flows through to whatever displays lastErrMsg. The likely result is an empty dialog or the literal text "null". The "No data" branches already use a fixed string, so only these four assignments need attention.

I'll guard each of the four with Utils.isValidString on the message. If it is valid I keep the server text. If not, I fall back to getString(R.string.response_null). I'm using the existing string resource rather than another hardcoded literal like "No data", so the text stays localizable. I still need to confirm that the resource exists and that isValidString treats null and empty (and possibly whitespace) as invalid. I'm deliberately leaving the isLogout flag and the status-code flow alone. A test should feed each response type a null message, once with status code 10006 and once with status false, and assert that lastErrMsg equals the fallback string. It should also check that a non-empty server message passes through unchanged.